Across the app's Compose screens and listeners, null checks go through p4.b_2 and its one-letter methods r, q, m and p. That covers the map screen's branch filter bar, search field, predictions list, zoom controls and tag chips. A reader can't tell which call checks a parameter, which checks a returned value, and which compares two values, so the code is hard to review. These checks should use the standard Kotlin runtime null-check and equality calls instead. Every call must keep the same value, the same label text and the same fail-fast behaviour.

Each public composable in this file starts by passing every non-null parameter to p4.b_2.r with the parameter name as a string. Examples are BranchFilterBar, the map buttons function, the search bar, PredictionsList, PredictionItem, ZoomControls and BranchTagChip. The lambda bodies do the same for their receivers and arguments, with labels such as "$this$LazyRow", "$this$LazyColumn" and "it". Some modifiers are checked with "<this>" just before `.o(new u.f_2(...))` is chained on them. The placeholder string from getString goes through p4.b_2.q with its source expression as the label. Other files also use p4.b_2.m to compare a lazy list key with "paginationLoader", and p4.b_2.p on a bare value that is about to be unboxed.

From the call sites, the mapping is consistent. r takes a value and a parameter name, q takes a value and an expression text, m takes two values and returns a boolean, and p takes a single value. Those are the shapes of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal. The names p4.b_2 and its methods say nothing about what they do, and that is the real cost. A reviewer reading ZoomControls or the search bar has to guess which calls are guards and which are logic.

I could rename the methods on p4.b_2 or add a small wrapper with clearer names. That would still leave a private copy of behaviour the Kotlin runtime already provides. The code already uses kotlin.Unit, so the Kotlin standard library is on the classpath and importing kotlin.jvm.internal.Intrinsics costs nothing new. I also don't want to drop the checks. These functions are public statics callable from Java, so a null argument should fail at entry with the parameter named, not deeper inside a composer call.

The details to keep exact are the argument order and the label strings. The "$this$..." receiver labels, "<this>" and "it" must stay character for character, because they end up in the failure message. The getString label must stay "getString(R.string.search_placeholder)". Each replacement has to match the kind of check. Parameters and lambda arguments get checkNotNullParameter. The getString result gets checkNotNullExpressionValue, not the parameter variant. No check moves relative to composer.z or the modifier chaining, so evaluation order stays as it is. I still need to check whether Intrinsics' exception type and message match what p4.b_2 threw. If anything catches a specific exception from these guards, that would matter. I expect nothing does, but it needs a look.

Beyond this file, the same swap applies to InboxScreenKt, ChangePasswordClickListener, ActivateLabelContent, NoInternetToastLambda, BottomNavKt and more files. Each needs the Intrinsics import. InboxScreenKt additionally needs the areEqual and checkNotNull forms. Once every call site is converted, I should search for remaining references to p4.b_2. If none remain, it may be removable, but other code could still depend on it, so that needs checking before anything is deleted.

A test should call BranchFilterBar, or any of these entry points, with one null parameter. It should assert that the call fails immediately and that the message names that parameter, for example "viewModel". It should also confirm that a receiver label such as "$this$LazyRow" still appears when a lambda gets a null receiver. For InboxScreenKt, a test should confirm that pagination still triggers only when the last key equals "paginationLoader", so the areEqual swap keeps the comparison as it was.